RewardSpawner no longer lines up with the Game members used elsewhere. Other classes now use Game.pauseTicks and Game.spawnActor, but this class still calls the older names for the pause counter and for creating an enemy from a prototype. Its guard on recording spawned enemy ids also lets one write go past the end of the array once 127 ids are stored. The spawner should build against the current Game members and stop recording cleanly when the id list is full.

Right now isDying only advances while Game.gameState is 4, Game.blockTicks is at or below zero and speeds[0] is positive. For each unclaimed slot whose delay has passed, it looks up the prototype with Game.getObject, creates the enemy with Game.fetchObject(actor, true) and stores attributes[1] into spawnedIds. Other classes are moving to Game.getObject, Game.spawnActor and Game.gameState, so I'll point this class at Game.pauseTicks and Game.spawnActor. The rest of the spawn sequence stays as it is: setFlag(8), onInit, claiming only on a non-null result, and retrying a failed spawn on the next tick. The code comment that still says "fetchObject" is probably worth updating as well.

The real bug is the guard spawnedCount <= 127. The existing comment says the list holds 127 entries, so when the count reaches 127 the store goes one past the end. WaveSpawner has the same pattern against 300. I'll make the check strict, < 127, instead of enlarging the array, because the array size is part of the class's state and should stay as it is. A test should spawn more than 127 enemies and check two things: no out-of-bounds exception is thrown, and spawnedCount stops at 127.